Helpers such as openFaq, getFirstCommaPart, getLastCommaPart, setStartOfDay, setEndOfDay and the previous-month date helpers live in a utility class named CommonUtilsKt2. That name is unclear, and it is easy to confuse with the separate CommonUtilsKt class that several activities also import. The helpers should sit under a plain, descriptive class name, and every activity that uses them, including the stop editing screen, should call them there. Behaviour must stay exactly the same: FAQ links open the same screens and address text is split the same way.

In this activity the help icons call CommonUtilsKt2.openFaq. The parcel info icon passes Screen.PARCEL_INFO and the toolbar help icon passes Screen.EDIT_STOPS. The address binding uses CommonUtilsKt2.getFirstCommaPart for tvAddressName and CommonUtilsKt2.getLastCommaPart for tvAddress, and only calls them when stopAddress is not null. The same file also imports CommonUtilsKt, so two nearly identical class names sit next to each other in the imports. That makes it easy to look for a helper in the wrong one.

I am renaming the holder to CommonUtils rather than folding these methods into CommonUtilsKt, because that would mean checking for overlapping signatures and moving more code than needed. With a rename, every call site changes only in its qualifier. The arguments, the null guards and the lambdas stay as they are, so each button still opens the same FAQ screen and the text split is unchanged. CommonUtilsKt stays imported and untouched here.

The rename touches more than this file. DepotActivity, UserSettingsActivity, UpdateProfileActivity, StopInfoActivity and FilterRouteActivity get the same switch of import and qualifier. FilterRouteActivity also uses setStartOfDay, setEndOfDay, getStartOfPreviousMonth and getEndOfPreviousMonth. The comment in FilterRouteActivity that credits the month helpers to CommonUtilsKt probably deserves a look while I am there. The class itself needs its new name, and if it is written in Kotlin, its file-level name or @JvmName annotation has to produce CommonUtils for Java callers. I still need to search the project for any other CommonUtilsKt2 reference so that no stale import breaks the build.

There is no logic to test beyond a clean compile. A small unit test should pin down that getFirstCommaPart and getLastCommaPart split a comma-separated address the same way as before, and that setStartOfDay and setEndOfDay keep their results. A quick manual tap on each help icon would confirm that the FAQ routing still works.